Several lambdas in MediaPlayerViewModel carry unused labels, `if1@`, `if2@` and `pm@`, on their `let` blocks. They make the code harder to read and suggest early returns that never happen. Remove them and keep the behaviour exactly as it is. This fits a wider naming cleanup across the fragments.

In `onInit`, the `practiceId?.let` and `mediaPlayerModel?.let` blocks carry the labels `if1@` and `if2@`. The `let` on the first media step in the practice-mapping code carries `pm@`. As far as I can tell, no `return@if1`, `return@if2` or `return@pm` exists in these blocks, so the labels do nothing. They only make a reader look for a labelled return that isn't there. I still need to check the full bodies of those blocks to confirm that nothing refers to them. Renaming the labels to something clearer is possible, but an unused label shouldn't exist at all. The better fix is to drop it.

Without the label, a bare `return@let` would target the nearest `let`. The nested `getPractice` callback and the inner `it` shadowing stay unchanged. Behaviour should be identical: only the first media step is used, and a null category is still stored as an empty string. Existing tests should pass unchanged.